The wishlist screen's code does not build against the libraries it depends on. Its calls are written in shapes those libraries do not offer: the error view's retry handler, a toolbar title with only a main title, the login screen's arguments bundle, the energy-label screen's intent, and the snackbar's content view. I want these calls to compile and behave as their callers expect, so the wishlist screen builds and its error, login, energy-label and undo snackbar flows work again.

Today the ErrorViewDelegate.show wrapper takes finishHandler as Function1<*, *>. A caller that passes a lambda cannot get its parameter typed that way, so something like a boolean retry flag cannot be inferred. I want the wrapper to declare (Boolean) -> Any? and cast it to Function1<in Boolean, *> when forwarding. The inner show call should still go to the member, because members win over extensions, but I should confirm that it cannot recurse. Rather than rewrite each caller against the libraries' real shapes, I prefer small internal adapters in this helpers file, next to the existing PdfActivity.newIntent bridge. That keeps the calling code as written. It also fits other edits: the activity now calls BelvoNiaActivity.createIntent instead of IntentBuilder.createIntent.

I also need four more adapters. ToolbarTitle(title) builds app.toolbar.ToolbarTitle with 0 for the missing subtitle. LoginArgs.toBundle(key) delegates to ParcelableBundles. BelvoNiaActivity.Companion.createIntent puts the label under "Arguments", which I believe is the key BelvoNiaActivity reads; I still need to check that, and that EnergyLabel is accepted as an extra. View.getChildAt casts to ViewGroup, which throws if it is used on a view that is not a group, so it should only be used on the snackbar's layout. Tests should check three things: the intent's target class and its "Arguments" extra, that the login bundle round-trips under the given key, and that the error handler receives the boolean.